When a real-time duty-date query for vacation bills gets only one of the start and end dates, it silently skips the cross-day filter and returns unfiltered bills. A half-given range should be rejected with a business error instead. Separately, checking whether people have vacation bills should cope with input rows that lack a start or end date rather than failing.

Today `queryRealTimeByDutyDate` in `VaBillService` and the matching path in `VaBatchBillService` fall back to `defaultQuery` when either date is null. So a caller who passes only a start date gets the unfiltered result, and the existing test even pins that down. I will narrow the fallback to the case where both dates are null. A half-given range then goes on into the real-time path, which should probably reject it with a `KDBizException`. I still need to confirm where that exception comes from. The fallback is the same in both services, so I change both together. In the test I replace the "no filter applies" assertion with `assertThrows(KDBizException.class, ...)`.

In `VaApplyBillServiceImpl.personHasVaBill` the query window is built from the earliest start and the latest end. Two inputs break it. A null `endDate` goes into `maxDate.compareTo`, which fails once `maxDate` is set. A null `startDate` goes into `minDate.compareTo`, which fails once `minDate` is set. I will skip null dates when widening the window, since such rows never match later anyway. The test adds a row with a null end date and expects the result to stay a single entry for person 1.